The responsible-person registration step of check-in crashes when the customer has an empty address list, as opposed to no list at all. This happens when the screen opens, when shared data updates the selected-address label, and when the registration payload is built. Customers without a registered address should still be able to reach and use this step. In that case there should be no prefilled address and no selected-address label, rather than the app closing. Behaviour for customers who do have at least one address should stay exactly as it is.

Every place this fragment reads the customer's address goes through `customerData?.addresses?.first()`. The safe calls only cover a null `customerData` or a null `addresses` list. When the list exists but is empty, `first()` throws `NoSuchElementException`. That can happen in `initView`, which prefills the responsible data through `updateResponsibleData`. It can happen in the `sharedData` observer, which falls back to the customer's first address for `binding.selectedAddress` when `responsibleData?.address` is null. It can also happen in the block that builds the `Address` with `zipCode`, `city`, `state` and the other fields. Any customer record that arrives with an empty address array crashes the screen.

The smallest fix that fits the existing nullable chains is to switch each `first()` to `firstOrNull()`. An empty list then becomes null, just as a missing list already does. In `initView` the `let` block is skipped, so nothing is prefilled. In the observer, `selectedAddress` ends up null when there is neither a responsible address nor a customer address. I could instead wrap each site in an explicit `isNullOrEmpty` check, or use `getOrNull(0)`. But `firstOrNull` keeps the code shape unchanged and treats both cases the same way. All nine call sites must change together, or one leftover `first()` still crashes.

One edge needs attention. In the payload block each field is a string template, so a null address now turns into the literal text "null" in every field instead of throwing. That is not a meaningful value. Whether that request should be blocked or sent without an address still needs a look, along with whatever gating `enableButton` applies. A test should use a customer whose `addresses` is an empty list and confirm the fragment initializes and observes shared data without throwing. A second case with one address should confirm that the prefilled data and label are unchanged.